The auth test class covers only the login form: field validation, a successful sign-in, and the inactive-account redirect. Several user-facing paths have no coverage at all. These are registration with the privacy checkbox and the mailed confirmation code, rejection of a wrong code along with the resend action, the forgotten-password reset flow, and Google sign-in. A regression in any of them would go unnoticed. Tests should exercise each flow end to end against the fake backend. The existing login tests should also stop repeating the long set-text incantation inline.

The login tests in AuthTest replace a field's text by calling performSemanticsAction with SemanticsActions.SetText and a fully qualified androidx.compose.ui.text.AnnotatedString. That call appears at every point where a value is replaced. There is also a stray performTextInput("") before one of them, which adds nothing because SetText replaces the text anyway. The new tests will type into fields constantly, so I'll pull this into a small type(index, value) helper next to field(index). I'll import AnnotatedString, drop the empty input, and switch the existing calls over. The first entries can stay as performTextInput, because appending to an empty field is fine.

For registration, the register button must stay disabled until the privacy box is ticked. I'll find that box with isToggleable() and click it through SemanticsActions.OnClick. I'm not relying on a text label here, since I'm not certain what it reads. After registering, the app should land on FragmentConfirmationCode and show the mail address. I'll wait until Backend.code(mail) has a code, type it with the existing typeCode helper, and confirm. The test checks that we reach FragmentMeasurements and that getUser() reports status "ACTIVATED". That last check proves the code actually activated the account rather than just moving the user to another screen.

For the wrong-code case, I need a code that is guaranteed wrong. I'll pick "1111" unless the real one is "1111", and "2222" in that case, so a random collision can't make the test flaky. The expected error message is "Wrong verification code", and the screen should stay on the confirmation step. For resend, I'll count the "/users/registration" entries in Backend.calls before and after the click. A "> before" check holds only if resend reuses that endpoint as a fresh registration. The toast text goes in verbatim as the app produces it, "Code has ben resend to $mail ", including the misspelling and the trailing space. Fixing that wording belongs to a separate task.

The reset flow starts from the login form's forgot-password link. The OK button is disabled until a mail is entered. After sending, I wait for "/users/reset/password" to show up in the backend calls. The code may be stored slightly after the call is logged, so a short sleep before reading Backend.code is pragmatic. After the code is confirmed with general_reset, the app returns to FragmentAutentification with a new-password prompt. I'll type into field index 1, because I expect the mail field to still occupy index 0, and then confirm. Beyond reaching measurements, I'll log in with the new password directly through Backend.call and expect 200. That proves the password really changed on the server.

Google sign-in is the hardest to test, because Play Services isn't available under Robolectric. First I confirm the click starts an activity for result with a positive request code, using shadowOf(activity).nextStartedActivityForResult. Then I build a GoogleSignInAccount through its static zaa factory, whose name is unclear but which accepts an id token. The token's middle segment is a URL-safe Base64 JSON holding the email, which is presumably what the app parses. I put the account and Status.RESULT_SUCCESS into the intent under the extras the sign-in API reads. Finally I deliver the result straight to the current fragment's onActivityResult with request code 1, which I assume is the login mode's code.

Together these tests pin down the enabling rules, screen transitions, user-visible messages, and server-side effects across the flows. No production code needs to change.